The adapter for comments and likes on a user's content uses a base class and a view-holder call whose names are unclear and do not match the list-adapter library's usual API. It should use the library's named calls, so the list builds, rows show or hide their image, and items can be deleted.

Right now CommentSupportAdapter extends com.chad.library.adapter.base.a_2 and toggles mImageView with helper.b(id, flag). The intent is readable from the comments: hide the image when getImgs() is empty, and show it again otherwise, because a reused row may have been hidden. The names themselves are unclear, though. The sibling adapters are being moved to the same kind of named calls, with setGone for b and notifyDataSetChanged for g. So b here almost certainly means setGone, and I keep the same boolean arguments so the behaviour is unchanged. For the base class I pick BaseItemDraggableAdapter over plain BaseQuickAdapter. The new contract describes each comment or like as deletable, so drag or swipe support is probably what the screen needs, and I still need to check how the activity wires that up.

A test should bind one row with empty imgs and one with a value, and then rebind the same holder. It should confirm that the image visibility flips both ways. The null case still throws, as before.